Code that needs the customer's auto-responders stored on the device cannot ask the dependency container for them. The repository that holds mail settings is registered only as LocalMailSettingsStore. Auto-responder consumers should be able to inject the same singleton through an auto-responder storage abstraction, so they do not depend on the concrete repository.

Right now storageModule registers a single AutoResponderRepository and binds it only to LocalMailSettingsStore. The repository is gaining a second role: it keeps auto-responder data in the same settings preferences through an AutoResponderApi, and it will implement a new AutoResponderStorage interface. Unless that interface is registered in Koin, any get<AutoResponderStorage>() fails at resolution. I could add a second single definition for AutoResponderStorage, but that would create another repository instance with its own preference wrappers, and the two could drift apart. Switching from bind to binds with both interface classes keeps one singleton behind both types. That means replacing the org.koin.dsl.bind import with binds and importing settingsrepository.AutoResponderStorage.

A test should resolve both LocalMailSettingsStore and AutoResponderStorage from this module and assert that they are the same instance. A Koin checkModules run would also catch a missing binding. The consumers that will inject AutoResponderStorage probably live in other modules, and I still need to check how they are wired.